The dialpad presenter has fallen out of step with the helpers it relies on. The action-handler factory now returns the dialer's common action helper type, and the SIM model, the stub-inflation utility, the package-manager access, and the search list's swipe handling all expose their behaviour under different names. The presenter should build again against these, with no change to what the keypad does. The keypad fragment also needs to reach, through the presenter, its resume and call-state subscriptions, the view subscriptions, its own view, and whether voicemail badge tracking applies.

The presenter takes its action handler from ActionHandlerFactory.create and declares it as DialpadActionHandler. The factory now returns ActionHelper for every operator style code: the XAA, variant, VVM and CHM helpers, plus the common one in the else branch. So the declared type has to become ActionHelper, or the assignment will not compile. I will type the property as the base class and not cast it to one variation, because the factory picks the subclass at runtime. The DialpadActionHandler import stays for now. It may no longer be used, which I should check.

The other breakages are renames in code the presenter calls. While laying out the keypad, DialpadUtils.inflateStub becomes inflateViewStub. It takes the same stub id, frame id, landscape-or-portrait layout and button view, and the left container is still set to visibility 4. In the green-button handling, simModel.isMultiSim and isSimEnabled become isMultiSimModel and isEnabledSim. For the pound key, the folder-type feature check now goes straight through Logger2.getPackageManager() and no longer passes through a provider object. On resume, ButtonsLayout exposes searchListViewManager and not searchManager. The swipe switch now lives on that manager's touchState as isSwipeEnabled, where it used to be dialpadSearchSwipeHelper.enabled. Each of these is a rename of the same call, and I intend no behaviour change.

The SIM popup rule must keep its exact meaning. needSimSelectPopup becomes true only on a multi-SIM, dual-standby device where exactly one of slots 0 and 1 is enabled. That is the xor of isEnabledSim(1) with the slot-0 result. Otherwise it stays false. I will keep the slot-0 value in firstEnabled as it is, so the order of evaluation does not change either. For the swipe, the null check on the search manager remains, because the layout may not have built one yet.

The keypad fragment needs some state from the presenter. It needs two subscription containers that it clears on every resume and disposes with its view: one for the resume delay and one for call-state updates. These will be new CompositeDisposables owned by the presenter. It also calls the view subscriptions by its own name. For that I will add a read-only alias that returns uiDisposables, not a second container, so clearing from either side acts on the same subscriptions. The fragment also wants its view, which is dialpadView, and whether voicemail badge tracking runs, which is isAttVvmCarrier as set in init. Both will be getters and not copied fields, so they follow the presenter's current values.

One edge case comes from where the new containers sit. They go at the end of the class, so they are initialised after every earlier property and init block. If any init code earlier in the class touched them, it would see null. I need to confirm that only the fragment uses them, after construction. The aliases are getters, so they carry no such ordering risk.

Several other files must agree with this: the factory and the action helper classes, ButtonsLayout and its search list manager, the SIM model, DialpadUtils, Logger2, and the fragment that uses the new members. A test should check four things. First, the factory's result can be assigned to the presenter for each variation code. Second, the SIM popup flag is true only when exactly one slot is enabled on a dual-standby multi-SIM device. Third, swipe is enabled on the search list manager after resume, and a missing manager is tolerated. Fourth, the view-subscription alias is the same instance as uiDisposables.